The remote screens each give their background a fallback colour for when none has been saved, but they write it differently. In remfrag3 it is a bare -1 that reads like a "no value" sentinel, though it actually means opaque white. The default should read plainly as white and match the other remote screens, without changing how the screen looks.

Right now remfrag3 declares the static no_color as -1. It passes that to preferences.getInt as the default for bg_color, and the nearby comment says it "falls back to no_color (-1)". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so switching to the named constant leaves behaviour unchanged. Any bg_color already stored, and the fallback for users with nothing stored, keep the same value. The risk with -1 is that someone reads it as "unset" and adds a check such as bg_color == -1, which would then also match a white the user chose on purpose. Naming it white removes that confusion.

I'm making the same switch in the sibling remote activities that currently write it as -1 or 0xffffffff, so they all use one form. That means adding the android.graphics.Color import and updating the comment so it says white instead of -1. I'll keep the field name no_color, because other code may refer to it. A test should check that when no colour is stored, bg_color resolves to Color.WHITE, and that a saved colour still comes through unchanged.